Standby post-processing hides failures. When updating the backup information hits a SQLException, it is only logged and the step carries on as if it worked. When the privileged connection can't be obtained, the rollback path crashes with a NullPointerException. Both should surface the real error.

In the backup-information update, the SQLException catch only calls mLogger.severe and then falls through. The caller believes the update succeeded, and the job continues with stale backup metadata. I want the failure to stop the procedure. So after logging I rethrow it as a ProcedureException, keeping the original message and cause. I still need to check that the enclosing method declares or passes ProcedureException the way the other steps probably do.

In the later method, the catch block calls privConn.rollback() unconditionally. If obtaining the connection is what failed, privConn is still null. That throws a NullPointerException that isn't caught by the catch (SQLException e) around it, and it masks the original exception. I guard the rollback with a null check rather than widening the catch, because a null connection means there is nothing to undo.

Tests should pin down two things:
- A SQLException during the backup update produces a ProcedureException.
- A failure to obtain the connection reaches the normal error handling instead of throwing a NullPointerException.